When a chat screen is open and a message arrives for a different chat, whether a one-to-one chat or a manager group chat, the open conversation must not change. In particular it must not show a second copy of its own latest message. Nothing in the test suite checks this today, so a regression would go unnoticed and users would see duplicate bubbles. I want tests for both the friend chat and the group chat that show the list keeps exactly one row after another conversation's message is stored.

The existing tests open a chat activity and check that row 0 shows the stored text with a proper width, using the assertShown helper. None of them stores a new message while a chat is already open. That is the risky case. The activities probably react to new rows in the database, through a listener or a reload posted to the main thread. If that reaction does not filter by conversation, it could append the open chat's newest message again, and the list would show a duplicate. Whether the production code filters correctly still needs a look. These tests pin the wanted behaviour either way.

For the friend chat, I store a message from sender 5 to user 1 with ChatDBModel.insertChatInfoToDb, open ChatMessageActivity for friendId 5, and wait until "明天见" is shown. Then I reuse the same ChatInfo and change only the sender to 6 before inserting it again under another name. Every other field stays the same, including the text and the send time. So if a duplicate appears, it cannot be explained by a different message. It can only mean the open chat reacted to another chat's insert. For the group case I do the same with insertChatGroupManagerInfoToDb and ChatGroupManagerMessageActivity for groupId 9. There the changed field is receive_id, which moves to 8.

After each second insert I idle the main looper. That flushes any posted update before the assertion runs. The check is that the adapter count is exactly 1, not that some text is present, because a duplicate would still show the right text. Both tests start from SocialServer.loggedInHome() like the others. Only this test file changes.